The result wrapper used by network and repository calls is being renamed across the codebase. The success case becomes ResourceSuccess, the network failure case becomes NetworkFailureResult, and the overall type becomes DataResource. The initial load of the order list still builds and checks results under the old success and failure names, so it no longer lines up with the renamed result type. Bring the order-list initial load onto the new names so the project builds again. Loading, caching and failure behaviour should stay exactly as it is.

OrderLoadInitialCoroutine first marks orderIds as loading. If the store has no state yet, it builds a fresh OrderListState from four empty successes. It then calls loadUntilEnough from the current page key's time and branches on whether the response is a success. On success it filters and refreshes the orders, then writes the same id set into both orderIds and cachedOrderIds, so the next initial load takes the cached branch. On failure it copies the existing state with an ApiFailure carrying the error. If no state exists, failedState is null, so null is written.

The need comes from the shared result type. ApiSuccess and ApiFailure are being replaced by ResourceSuccess and NetworkFailureResult everywhere: in the result producer, the view models, the flow collectors and the helpers. This class builds those wrappers directly and checks the response against them, so every construction and type check here has to move to the new names. I could add aliases for the old names instead, but then two vocabularies would live side by side, and the rest of the project is being converted outright. The plain rename is simpler and consistent. ErrorResult keeps its name elsewhere, and this file does not use it.

The edge cases must behave exactly as before. The null-state failure path still writes null rather than a failure state. The empty default state still holds four empty successes. The loaded state still sets orderIds and cachedOrderIds to the same set. A test should check three things. A successful load leaves both fields as ResourceSuccess of the same ids. A failure with existing state gives a NetworkFailureResult with null data. A failure with no state writes null. Other users of the old names probably still need a sweep, which the compiler will point to.